Retrying a suite assignment that ended in error does not work as expected. The retry page starts a new assignment like the failed one on its hardware servers, but for a suite the new child assignments do not get the servers that their images were on in the failed assignment. A retried suite should put each image back on the servers its failed child used, so the user can press Provision under a new name and have the whole suite scheduled and provisioned again, with no need to reassign servers image by image.

RetryAssignmentsContext builds its property data with AssignmentPropertyData.newAssignmentLike(asn), reads the network, and adds asn.getProvisioningHWTargets() to the top-level hardware server table. For a plain image assignment that is enough. For a ProvisioningSuiteAssignment, each image is provisioned through a child assignment with its own targets. The child property data from _data.getChildren() probably come out of newAssignmentLike with empty server tables. Only the top level learns about the servers, so the children have nowhere to go. That is the gap I need to close.

The fix belongs in the context constructor, straight after the top-level table is filled. When asn is a suite assignment, I take its failed child assignments and, for each one, find the child property data for the same image. I add the failed child's getProvisioningHWTargets() to that child's hardware server table. I match on the image URN, comparing getImageUrn() of the failed child with getAssignmentState().getImageUrn() of the new child, rather than pairing them by array index. Pairing by index is the obvious shortcut, since both sides are arrays of children. But I have not checked that newAssignmentLike keeps the children in the same order as getChildAssignments(), and the image URN is what ties a child to its image anyway. I also update the class comment so it says that, for a suite, each child goes on the servers of its failed child.

On edge cases: for a non-suite assignment the failed array stays null, and the loop guard skips everything, so image retries behave as before. A failed child whose image has no counterpart among the new children adds nothing. If two children ever share an image, both receive the servers, which seems acceptable. The top-level table still gets every server, so the existing removal of servers on the retry page should keep working. Whether removing a server there also needs to prune it from the child tables still needs a look.

The test helper newSuiteAssignment needs to change. Today it passes every server to finish at once, which only fits a suite whose images all share the same servers. For the retry test I need each image on its own server. So the helper adds servers[i] to the current page's hardware server table through the CreateWizardContext, moves to the next image page with a "goto" event to page i + 3, and gives the last server to finish. With a single server the loop does nothing and finish gets servers[0], as before. I should still check the existing callers that pass several servers, because they now get one server per image instead of all servers on one image.

The new test builds a suite with the el6 image added, assigning hw1 and hw2 in turn. It provisions the suite, expecting { 5, 0 } from SuiteProvisionCommand, then reports errors on both hosts with ReportErrorCommand and confirms the assignment is in ERROR. It then presses OP_Retry and submits RetryAssignmentController with LBL_Provision and the label retry1.

The test must pin down several things: the new suite found through hw1 carries the label retry1 and is SCHEDULED, and its second child targets exactly hw2. That last assertion is the one aimed at the gap. Finally, running SuiteProvisionCommand on the retry again gives { 5, 0 }, which shows the retried suite actually provisions and does not just save.